The player control components implement their callbacks under the names a and c, which tell a reader nothing. Overloads of a for play state, lock state, progress and visibility are easy to confuse. The callbacks should carry descriptive names so that the components are readable and maintainable.

DetailVodCSJView implements IControlComponent. Today its overrides are c(int) and four overloads of a: a(int), a(int, int), a(boolean) and a(boolean, Animation). I can only tell the a overloads apart by their parameter types. The renamed interface now gives them meaningful names: onPlayStateChanged, onPlayerStateChanged, setProgress, onLockStateChanged and onVisibilityChanged. Every implementer has to follow the rename, or its @Override annotations stop compiling. This view is one of those implementers, alongside the loading, gesture, episode, speed, scale, title and control views.

The mapping follows the parameter types. The (int) overload becomes onPlayStateChanged and c(int) becomes onPlayerStateChanged. The (int, int) overload becomes setProgress, even though this view's parameter names, expandSpan and verticalScrollOffset, are odd. The (boolean) overload becomes onLockStateChanged and the (boolean, Animation) overload becomes onVisibilityChanged. The method bodies stay the same: the state callbacks hide the view, and a visibility change hides it only when hide is true.

Other direct callers of a(...), such as DetailVodControlView's internal call, also need updating. So do any callers in the controller code, which still needs a check. A compile is the main test. A small test could also confirm that the state callbacks still set GONE.